The UI test helpers that wait for text on a screen and collect the visible texts sit in the `Talks` test-support class, which is really about bargaining and chat fixtures. Tests of topics, search, navigation, push and product sharing all reach into `Talks` just to wait for a label to appear. This makes `Talks` a catch-all and makes it unclear where generic screen-reading helpers live. These screen-text helpers should move to a more fitting shared test-support home, and every test that uses them should keep doing exactly what it does today.

Right now every Robolectric test in this area calls `Talks.waitForText(activity, text)` to block until a string shows up on the screen, and some also call `Talks.texts(activity)` to check whether a string is present. The same tests also use `Talks` for things that really are about talks: `Talks.user`, `Talks.find`, `Talks.clickDialogItem`, `Talks.later`, `Talks.product`. The waiting and text-collecting helpers have nothing to do with bargaining or chat. They are general screen readers that product, topic and search tests depend on, so keeping them in `Talks` ties unrelated tests to it.

I plan to move `waitForText` and `texts` into the `Products` test-support class in the same package. Every caller then switches to `Products.waitForText` and `Products.texts` and adds the import. Nothing else changes: the arguments, the awaited strings and the assertions stay the same. In this file that means the four waits, two for "闲聊" and one each for "复古台灯" and "晒宝贝", which wait for screens to finish loading. `Talks.find`, `Talks.user` and `Talks.clickDialogItem` stay where they are, since `find` is still used right next to the moved calls and nothing here moves it. I could leave forwarding methods in `Talks`, but that keeps two names for one thing. Changing every caller at once is cleaner.

The call sites touched include PushReceiverTest, ContactBraveroActivityTest, ShareProductActivityTest, SearchTopicActivityTest, PrivateMsgTalkingActivityTest, UiNavigationTest and TopicFragmentTest, along with this one. Other files probably need the same edit, and `Products` has to gain the helpers with the same behaviour, including however the wait times out. No new test is needed. The existing suite pins this down: if every test still waits for and finds the same strings, and the negative `texts` checks still hold, the move preserved behaviour.